The TextView width and height helpers in TextMeasure break the view they are given. They measure it unconstrained, and when the view is fresh and not yet in a parent, its next setText throws. Callers that size text this way crash later when they update it, for example when a lottery result is redrawn. The helpers should size one line of the view's text, with or without padding, and leave the view safe to update afterwards.

Today measureWidth and measureHeight call view.measure with UNSPECIFIED specs on both axes. They read getMeasuredWidth or getMeasuredHeight and subtract the padding when withPadding is false. The side effect is the problem. A measured TextView that has no layout params, such as one just created and not yet added to a parent, throws on its next setText. I could give the view layout params before measuring, or have each caller handle it. But the callers only want a text size, and a helper that mutates its argument is the wrong contract. So I stop measuring the view at all.

For width I use the view's paint: the ceiling of measureText on getText().toString(). For height I use getLineHeight(). Padding is now added when withPadding is true rather than subtracted when it is false. The View import becomes unused. The result now describes a single line, which differs from a real measure for multi-line or wrapped text, and the javadoc should say so. Callers relying on multi-line sizes still need a look. A test should build a fresh TextView, call both helpers, then call setText without an exception, and check that the padding is included only when asked.